Logging across the app goes through several differently named facades: AppLogger, AppLog, Logger5 and their tree, logger and instance forms. The levels are spelled differently too. We want one shared AppLogger with consistent level methods, so call sites read the same and can be found and filtered.

This view imports AppLogger from the logging package and calls the short-form level methods, i for reset and for each displayed gift. Elsewhere in the codebase the same idea is spelled AppLog.debug, AppLog.tree.debug, Logger5.d, AppLogger.instance.log, AppLogger.logger.log and AppLogger.e. That sprawl is the problem. The messages themselves are fine. I'm consolidating on a single AppLogger that lives in the unnamed package, with named level methods: debug, info and error. I'm not keeping the old logging-package object with its i/e shorthands, because most call sites would still need rewriting to reach one shape anyway.

Here the work is mechanical. I swap the import, and i becomes info, so the level stays the same. Both message strings stay as they are. Every other file that imports logging.AppLogger or uses the old names needs the same treatment. Whatever still references them probably breaks compilation, so a clean build is the main check. A test could pin down that the info call still produces the "reset" message at info level.